When the location dialog on the home screen has no geocoding result, its country field falls back to the device locale's full display name. That shows a language name with the country in brackets (something like "Spanish (Spain)") where only a country is expected. The fallback should show just the country name, so the field stays consistent with real geocoder results.

In the home adapter's map dialog, `countryName[0]` is set in three places. It starts as `Locale.getDefault().getDisplayName()`, and it is reset to the same value in the geocoder branch that does not take `getCountryName()` from the first result. `getDisplayName()` returns the whole locale label, language first and then the country, so the fallback holds a language label and does not match what `getCountryName()` returns. `getDisplayCountry()` gives only the localized country name, the same kind of value the geocoder gives. I will use it at both sites and reword the comment to say the country starts as the device locale's country.

One edge case: a locale with no country part makes `getDisplayCountry()` return an empty string rather than a language label. That is still closer to what the field means. Locality and sub-locality keep their no-data string. A test should set a known default locale, force the no-result path, and check that the country shown equals `getDisplayCountry()`. It should not contain the language name.